The scene loader cannot be loaded at all when its string table is empty: class initialisation fails before anything can run. Callers also have no way to see what the last read recorded about the scene archive it came from. Both are needed to use the loader.

The static initialiser decodes the packed string table in an unconditional loop. Each pass advances `pos` and takes `packed.substring(pos, pos + partLength)`, so an empty table throws on the very first substring. That error surfaces as a class initialisation failure, and the whole loader becomes unusable. The same loop shape sits in several other classes: PovPanel, PropertyMap, CopyMenu, Interval and one more. They get the same guard, so the behaviour is uniform. I make the loop condition `!packed.isEmpty()` rather than wrapping the loop in a try/catch. An empty table is a legitimate state, and the strings then simply stay unset. Anything that reads them afterwards probably needs a look for null handling.

Separately, the loader already keeps a `metadata` field, but nothing exposes it. I add a plain getter next to `getResources`. It returns the store as it is: the file, item kind, campaign and header values recorded by the last read, or null if nothing has been recorded yet. A test should load the class with an empty table without an exception, and check the getter both before and after a read.